The static field on GameCanvas that holds how many racers are in a race is named currentScore. It has nothing to do with score. The race setup already has a comment explaining that it is "used here as the entrant count", and every reader of the grid placement, AI shield logic, track loading and HUD has to learn that mapping. Rename it everywhere so its name says it is the number of racers. The goal is to make this code readable and safer to change. Behaviour must stay exactly the same: same grid positions, same AI decisions, same HUD number.

Today GameCanvas.currentScore is assigned 6 in the race setup path. In initPkVsNpc it is assigned 2 or 1, depending on whether playerLevel is non-negative. It then sizes every per-racer array: racerNames, racerLevels, racerColors, racerTypes, racerStats, raceTimes, racePlaces and marks. In Racer it drives several things. It splits the grid, with the first half one row ahead and the test being appearanceIndex < currentScore / 2. It supplies the N in the (N - 2i, 1 + 2i) out of N + 1 interpolation weights that spread cars across a row. It bounds the loops where an AI racer checks whether anyone's targetIndex points at it. It appears in the "not last" test, place < currentScore - 1, that gates the random shield. In TrackScreen it sizes the cars array, bounds the image-loading loop and is the number drawn by drawNumberRow. None of this is a score. The name is simply misleading, and the explanatory comment in GameCanvas exists only to work around it.

The need is clarity, not a bug fix. I rename the field to racerCount and update every reference in GameCanvas, Racer and TrackScreen. I also fix the comments that name it: the interpolation comment in Racer and the setup comment in GameCanvas. I considered leaving the field alone and adding a getter or a constant with a better name. That would leave two names for one value, and the initPkVsNpc path shows it is not a constant. A plain rename is the honest fix.

Because the field is public static, I need to grep the whole project for currentScore after the rename. Any reference I miss will fail to compile, which makes the rename self-checking for Java sources. It is worth checking for reflection, string-based lookups or save data keyed on the name. That seems unlikely, but I should confirm it rather than assume. I should also take care not to mix this field up with oldScore or bestScore, which sit nearby and may really be about scores. oldScore is read as a player slot index in the setup, which is a separate naming oddity I am not touching here.

On edge cases, the arithmetic has to stay byte-for-byte identical. In the grid code that covers the integer division by 2, the shift by appearanceIndex << 1, and the +5/−5 back-row offset that keeps the weights summing to N + 1. In the AI code it covers the exact racerCount - 1 comparison. With a count of 1 or 2 from the vs-NPC path, the half-split and weights behave the same as before, because only the name changes. I must not "tidy" any expression while I am in there.

For verification, a build is the main check. Beyond that, a test or quick run should pin the observable behaviour. A six-racer race should start with the same positions. The cars array should have length 6, or 2 or 1 in the vs-NPC mode. The HUD should show the same entrant number. The AI shield choices should be unchanged for the same seed and inputs.